The codebase has several competing result types (outcome, common, result, resource, r8 and others) and two homes for the analytics tracker. Each file imports its own copy. This makes results incompatible across modules and confuses contributors. All callers should use one shared Failure/Success type and one AnalyticsTracker.

This view model currently imports Failure and Success from the outcome package and AnalyticsTracker from tracking. Other files reach for equivalents in common, result, resource, r8, app.common and app.result. That spread is the real problem: a result produced in one module cannot easily be matched in another, and each package probably holds a near-duplicate sealed type. I want every caller on app.result.Failure and app.result.Success, and on the tracker in analytics2. Where a file relies on the older ErrorResult/SuccessResult names, I use import aliases rather than rewriting call sites. Keeping that change small is safer.

In this file only the imports move. That works if the new types keep the same shape: the same constructor parameters and the same fields read in when branches, such as data on Success. I still need to confirm that. The AnalyticsTracker in analytics2 must also expose the logEvent signature used here. The old packages should probably be removed afterwards so nothing slips back. Tests should check that the view model still maps Success and Failure from its use cases to the same UI state, and that analytics events still fire.